After a login started through the login interceptor succeeds, the stored callback can still fire again. Every later event named "fromlogininterceptor" reports success to it once more. A successful login should be reported exactly once, so callers do not repeat their post-login work.

In onFromLoginAction, the code checks whether the event name equals "fromlogininterceptor", the value that must match the "interceptor" extra set in gotoLogin. On a match it calls loginCallback.onLoginResult(1). Nothing ever clears loginCallback, and the comment says so outright: each further matching event reports again. So any repeat event calls the same caller's success handler a second time. The fix is to set loginCallback to null right after reporting success, and to update the comment to say the callback is cleared once a login is reported.

I am leaving the else branch as it is. It reports onLoginResult(2) and keeps the callback, and I am not changing that behaviour here. Whether it should also clear the callback, and whether gotoLogin reassigns loginCallback on each new login, are things I still need to check. A test should send two matching events and check that onLoginResult(1) is called only once.